The printer classes all pass a bare literal `2` as the mode argument to `VipUtil`'s `getVipPrintNum`, `getVipPhone` and `getVipName` when they print member card number, phone and name on receipts. Nothing at the call site says what `2` means, so a reader has to dig into `VipUtil` to learn that it selects the receipt-printing masking behaviour. The call sites should name that mode, so the intent is clear and every printer keeps using the same mode as the helper evolves. Printed output should not change.

Every printer implementation has the same member-info block (`LongFlyPrint`, `OnePonePrint`, `RDRP58APrinter`, `QHPrint`, `YingTaiNewPrint`, `RDPrinter` and probably more). When card number, phone or customer name is non-empty, it calls the matching `VipUtil.getInstance()` getter with the integer `2` and prints the result. Comments in some of these classes say the values are masked "with mode 2", which shows the number carries meaning the code doesn't spell out. The values live as magic numbers spread across many files. If the mode numbering in `VipUtil` ever shifts, each literal would have to be found by hand.

I'll give the print mode a named constant on `VipUtil`, `TYPE_PRINT`, and use it in place of the literal at every print site. I'm keeping the existing `int` parameter rather than switching to an enum or adding separate print-only methods. That way the getters' signatures stay the same, and non-print callers that pass other modes are unaffected. The constant must hold exactly the value `2`, so behaviour stays identical. A quick test can assert that, and check that each getter returns the same masked string for `TYPE_PRINT` as it did for `2`. I still need to search the rest of the project for remaining literal `2` arguments to these getters, and update the "mode 2" comments so they refer to the constant.